The helper that runs the pay flow's side pages (PayPal verification, the guest's login and real-name pages, and the return to the cashier) is called LoadingHelper. That name hides what it does. Its PayPal queue field is also named `instance`, which reads like a singleton. Both names should say what they hold, and every caller, including the tourist screen's resume of an interrupted payment, should keep working.

Going by its class comment, LoadingHelper covers the pay flow's side pages. It also holds a static `instance` that is really the queue of PayPal orders PaypalOrderTask still has to confirm. In TouristActivity, the "authpay" intent branch calls LoadingHelper.resumePay(this, extras), sets sendCancelOnDestroy to false first, and then calls finish(). I am renaming the class after its purpose and calling the field paypalVerifyQueue. This is a plain rename. Adding a new class that delegates to the old one would leave two names for the same thing.

Nothing should change in behaviour. resumePay keeps its signature, the order of calls in this branch stays the same, and InitCallbackWrapper's calls to dismiss keep their behaviour. I still need to check every other reference across the project, for example PaypalOrderTask reading the queue field, along with any reflective or proguard mentions of the class. A build that compiles is the first check. After that, a test should drive the "authpay" intent and confirm that the payment resumes and the activity finishes without sending a cancel.